TimeSelectionDialog and the related bottom-sheet dialogs cast their Context to Activity to read the display height. They crash when given any other Context, and they rely on a deprecated display call. The dialogs should still sit at the bottom of the screen, whatever Context they receive.

Right now, TimeSelectionDialog places its window by setting lp.x to 0. It also sets lp.y to the display height, which it gets from ((Activity) context).getWindowManager().getDefaultDisplay().getHeight(). That huge Y offset only works because the window gets clamped toward the bottom edge. The cast also means a non-Activity Context throws a ClassCastException, and getHeight() is deprecated. A cleaner way to express the intent is to set lp.gravity to Gravity.BOTTOM and drop the Y offset. Then the Activity cast and its import are no longer needed. Width, height and the animation style stay as they are.

The same pattern is copied across YearSelectionDialog, TimeSelectionDialog2, UploadHeadDialog, UploadAuthDialog, InterviewTimeSelectionDialog, ChoiceMapDialog and ChoiceActingRecruitmentDialog. I'll change them all together. I'll also remove the comments that say the context must be an Activity. UploadAuthDialog uses MATCH_PARENT height, so its gravity matters less, but I'll keep it consistent. A test should check that each dialog builds and shows with a non-Activity Context and lands flush with the bottom edge.